Across the homework screens, the duration argument to the ToastUtils toast helpers is passed as a bare 0 or 1. That appears in the camera-permission prompt, the "unsubmitted / submitting / failed" checks for images and audio, and the list and publish screens. A reader cannot tell whether 1 means "long" or something else without opening the helper, and the convention is easy to get wrong when new toasts are added. Every call should state its duration with the platform's named toast lengths, and each message should keep showing for exactly as long as it does today.

In this fragment, ToastUtils.makeToast is called with a literal 1 as the duration in seven places. One is the camera branch, where CameraUtils.isCameraCanUse() fails. The other six are in the submit check, which walks mHomeworkContent and, for image and audio items with submit state 0, 1 or 3, shows a message, focuses the matching child of groupLayout and returns "-1". The sibling screens use 0 and 1 the same way with makeToast and makeErrorToast. The numbers are the only thing that tells the reader the intended length, and they mean nothing unless you already know the helper's contract.

My intent is that the helper's duration parameter is the same int that Android's Toast takes. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. The values are identical, so nothing about how long a message stays on screen changes. I considered adding constants or an enum of our own to ToastUtils. That would add a second vocabulary next to the one every Android developer already knows, and it would touch the helper's signature. Using the framework constants keeps the helper as it is and makes every call site self-explanatory.

This file needs android.widget.Toast imported. I still need to check whether the import is already there. The list activities and NotReleaseFragment do not have it yet, so each of them gets the import along with the same substitution. I have to keep 0 versus 1 mapped exactly per call, not make everything long. For example, the pull-to-refresh network error in the list activities is currently short, while the load-more error is long, and both should stay that way. The literals in the submit check should also not be confused with the submit-state values 0, 1 and 3, which are compared against getSubmitState() and must stay untouched. The returned "-1" sentinel stays as it is too. Other callers elsewhere in the project probably need the same sweep.

Because the values are equal, there is no runtime difference to test beyond the build succeeding. If ToastUtils can be observed in a test, I would pin down that the camera-permission toast and the "您有图片未提交" submit-check toast are requested with the long duration. The "发布成功" toast in NotReleaseFragment should be requested with the short one.